The schedule screen needs fixing in three ways. The tab titles get the theme's text colour only once. Whenever the tabs are rebuilt, they fall back to the library's default colour. The schedule already builds its own header with the day tabs, so it should not also get the standard page header now that pages choose between the two. And the sections it lists should come from the group that opened the schedule, which is the one given when its action group is set. They should not come from whatever the page's module id is. Until this is fixed, the schedule can look wrong and show the wrong sessions.

Right now ScheduleFragment uses the library's TabPageIndicator. After setViewPager, it walks the indicator's first child and sets each TextView to resources.getColor(9), inside a try block that only logs failures. That reaches into the indicator's private layout, and it only colours the tabs that exist at that moment. As I understand the indicator, notifyDataSetChanged rebuilds the tabs, and setViewPager does the same. Any later rebuild brings back uncoloured text. I would rather have a small subclass in our Views package that holds one text colour and reapplies it after every notifyDataSetChanged. The fragment then sets the colour once, before setViewPager, and the loop goes away. The subclass should skip recolouring when no colour has been set, so it behaves like the library's indicator by default.

ContentHost.createView now adds the default header only when a page does not report a custom header (and is not anonymous). Before, it relied on the return value of createHeader. The schedule builds its header itself in buildContent: it adds the tabs to header and pads the children. So the schedule has to say it has a custom header, or it will get a second header stacked with its own. SessionHeaderSection and StandaloneFragment declare the same thing.

The sections come from EventStore.getChildren(getActivity(), 20, getModuleId(), 21). The index the schedule is actually opened for arrives as parentGroupindex in setActionGroup. That method forwards the index to bindContent but never keeps it for buildContent. I will store it in the new parentGroupIndex field on ContentHost before calling bindContent, and query children with it. The stored value must be set before bindContent so that buildContent reads the right value whenever it runs; I will update the comment to say so. getModuleId() probably does not always match the index passed in, and I need to check how the other callers set it. For tests, I would check that the tab text keeps the theme colour after the adapter changes, that the schedule shows exactly one header, and that its tabs list the children of the group passed to setActionGroup.